Tests and helpers in app.lambda still rely on the project's own runtime package for state holders and effect scopes. They should use the real Compose runtime types instead, so that tests build the same state objects the production lambdas receive and no duplicate abstraction has to be kept up.

Right now DispatchingCallbackTest wraps its lambda in a MutableStateValue from the runtime package and hands it to DispatchingCallback. Sibling code such as CapturingLambda is moving to androidx.compose.runtime's State, MutableState, DisposableEffectScope and DisposableEffectResult. Its casts will then expect MutableState, so a MutableStateValue would probably fail them. I want the test to build its state with mutableStateOf<Any?>, swap the runtime.* import for androidx.compose.runtime.*, and keep the generic argument explicit so the lambda is stored as Any? and not inferred as a function type.

Other files have to switch at the same time. SwitchFunctionTest and CapturingLambdaTest get the same import and constructor swap. Whether DispatchingCallback itself casts to MutableState or State still needs a look. The assertion stays as it is: the callback must read the state's latest value at result time, so when onActivityResult("r") fires, the lambda it calls must receive "r".